The map activity's route state lives in placeholder fields such as spareIndexQ, spareIndexV, secondaryResponse, spareText and a run of spareCount ints. Its listeners have names that don't match the events they handle; the map-click handler, for example, is called CompassCameraListener. That makes route drawing, mode toggling and recentring hard to follow or test. Names should describe what each field and listener actually holds or does, with behaviour unchanged.

Today GmapActivity keeps the route toggle in spareIndexQ, which is 0 for the optimised route and 1 for the as-entered route. It keeps the "centred once" flag in spareIndexV and the optimised waypoint order in secondaryResponse. RouteFetcher's mode 2 stores the polyline, distance and duration in spareText, spareCountC and spareCountD. RouteDrawResult also takes the encoded polyline through a parameter called waypointOrder, and a comment is needed just to warn about that. I'll rename each field to what it carries: routeMode, centredOnLocation, waypointOrder, routePolyline, routeDistance and routeDuration. I'll give the drag-related ints and the alternate order meaningful names too, and rename the listener classes to match the events they're registered for. I'll add short comments rather than wrap these in accessors, since the helper classes and tests already reach the fields directly.

This is a pure rename, so no logic changes. The 0/1 cycling and the null check on the order string stay as they are. Every reference has to move together: the helpers, the listeners and this test. The test should keep asserting the same values under the new names. That means "[1,0]" for waypointOrder, routeMode equal to 1 after pressing the mode button, and centredOnLocation reaching 1 after refresh.